When a reward video hits a video error, the adapter reports the reward failure right away. When the ad then closes, it reports the failure a second time. Listeners count failures, or retry, or hand out consolation logic, so one bad play gets handled twice. The adapter already promises that a play's reward outcome is settled exactly once, and it should keep that promise when a failure comes from a video error.

Today the video error callback calls lifecycle.onAdFailed and then lifecycle.rewardFailed. Later, when the ad closes, the close handler checks rewardVerified. If it is false, the handler falls through to lifecycle.rewardFailed again. So one play that errors and then closes produces two failure reports. closePending only guards against handling a close twice. It says nothing about whether the failure has already gone out.

I'll add a per-play flag, rewardFailedReported. The error callback sets it after reporting the failure. onVideoStart resets it, next to closePending, and the close handler's else branch becomes conditional on the flag being clear. I could instead stop reporting rewardFailed from the error path and let the close do it alone, but some errors may never be followed by a close. Moving the report would then lose the failure entirely, so keeping the early report and suppressing the late one is safer. The verified-reward branch stays as it is. Only the failure branch is gated, and the close event itself is still reported.

A test should pin down three things: an error followed by a close yields exactly one rewardFailed plus the close, a fresh play after that still reports rewardFailed on an unverified close, and the class comment mentions the video-error case.